The shared data hub that screens reach through `account` or `app` has public fields whose names don't match what they hold. For example, `favoritesLoader` holds a `PersonInfoCache` and `contactLoader` holds a `GroupCache`. Anyone reading the notifications list, the find-friends follow-all action or the profile overlay is misled about which cache or manager is being queried. The fields should be named after what they actually are, and every caller should use those names. Behaviour must not change: same objects, same calls, same follow and join state shown to the user.

In the notifications adapter, a person row looks up the cached person through `fragment.account.favoritesLoader.getCachedPerson` and the pending follow through `pushLoader.getFollowOperation`. A group row reads the cached group and loads its icon through `contactLoader`, and reads the local join state through `contactsSearchLoader.findJoinState`. In the hub, `favoritesLoader` is declared as a `PersonInfoCache` and `contactLoader` as a `GroupCache`. The names and types have drifted apart across the whole hub: `photoListLoader` is a `PhotoSetCache`, `uploadQueue` is a `ProfileCache`, and so on. The two fields used here for contact operations and group membership are probably mismatched in the same way, but I still need to confirm their declared types.

I rename each field in the hub after its type, then update every call site. That includes this adapter, `FollowAllClickListener` and `ProfileAboutOverlayFragment`, plus whatever else the compiler flags. I could add correctly named getters and leave the old fields in place, but then two names would point at one object and the misleading ones would linger. A straight rename is clearer, and the compiler catches every missed use. The rename also covers the private `PhotoContextCache` field, which needs updating wherever the hub uses it internally. `activityLoader` keeps its name.

Nothing about the logic should move. A cached person still wins over the notification's copy, and a pending contact operation still wins over `getIsContact`. A stored join state still wins over `isMember`, and a missing group icon still goes through `getOrLoad` with `false`. There is a risk that two fields share a type and get swapped during the rename, so I check each declaration against its call sites. For tests, a clean build is the main check. On top of that, existing tests of follow-button and join-button state should still pass: a pending follow overrides the contact flag, and a null join state falls back to membership.